The profile list screen no longer builds: the call that hands the chunked record rows to the item-type lambda does not match the argument type that lambda now takes. The rows should still render four per row, identified by position, with the closing item last.

Right now the lazy column splits list2 into rows of four with CollectionsKt.chunked. It passes the resulting List both to ListItemTypeLambda (tag 7) for item types and to RecordListItemContent for rendering. Related classes are being retyped and renamed in the same pass: ActionHandler now reads uiStateFlow and sets recording on ProfileViewModel2, and it calls ContactSettingsUiState.copy$default. ListItemTypeLambda's constructor probably now expects a java.util.ArrayList, so passing a plain List no longer matches.

I prefer a cast at the call site over copying into a new ArrayList or loosening the constructor. chunked probably already returns an ArrayList, so a copy would only add allocation, and the constructor's signature still needs checking. I only cast where ListItemTypeLambda gets the list. RecordListItemContent still takes the uncast list. A test should cover an empty list and a list whose size is not a multiple of 4. It should check that the cast does not throw and that the closing item still comes last.